The promotional picture dialog crashes when it is built with either of the plain Context constructors, or when the list of loop pictures it receives is empty. In those cases onCreate and the banner-tap handling read the first picture entry of a list that is missing or empty. The constructor that takes a theme resource ID also ignores the theme it is given. The dialog should open without crashing when there is no picture entry, show no image, and treat a banner tap as a no-op. It should also apply the theme the caller passes in.

Right now picList is assigned only in the MainActivity constructor. The Context and Context-plus-themeResId constructors leave it null. Both onCreate and openBannerLink call picList.get(0) without checking anything, and the Javadoc shifts the burden to callers by saying the list must be non-empty. So any use of the other constructors gives a NullPointerException when the dialog is created. An empty list from the server gives an index error instead. Separately, the themeResId constructor passes R.style.common_bottom_dialog_anim to super and drops the caller's argument. That is plainly a mistake, so I'll pass themeResId through.

I'm initialising picList to an empty ArrayList at the field. That removes the null case for the constructors that never set it, so the code only ever has to handle an empty list. In onCreate I guard the displayImage call with an emptiness check. The close button listener is still wired up, so the dialog can be dismissed even with no picture. In openBannerLink I let reportPicShown run first and then return early if the list is empty. That keeps the existing show report unchanged and only skips the link handling that needs entry 0. The MainActivity constructor presumably assigns the passed list. If a caller passes null there, the field becomes null again. That case still needs a look at how the constructor assigns it, though the documented contract is a list. I'll update the Javadoc to describe the new behaviour rather than a precondition.

Tests should check that a dialog built with just a Context opens without throwing and leaves the banner empty. A banner tap on it should still report the showing and then do nothing. An empty list passed to the MainActivity constructor should behave the same way. The themeResId constructor should apply the given theme.